Company-specific behaviour in GetDispatchComponentsTask hinges on a bare literal, 406, compared against the logged-in company id. Nobody reading it can tell which company that is, and it can drift from the same check elsewhere. The check should name the company it means while behaving exactly as it does today.

When fetching crossing branches, GetDispatchComponentsTask passes the user id, company id, city id and a boolean, userPreferences.getCompanyId() == 406. The same 406 appears in CommonLRTask, where a comment ties it to STA-style masking. Other tasks compare against 10, 1 and 11 the same way. Scattered magic numbers like these are hard to audit, and one typo silently changes which company gets special handling. I am moving these ids into a shared CompanyId holder in core util and replacing 406 here with CompanyId.STA.

I considered reading cargoPreferences.getIsFunctionalitySimilarToSTA() here instead, but that would widen the behaviour to every STA-like company, and this call site only checks the id. So I keep it a pure rename. The constant must equal 406 and stay a primitive int, so == still compares values. 11 in CompanySettingsTask can stay literal for now. A test should pin that company 406 still sends true for crossing branches and every other id sends false.